The main wallet list screen calls its framework objects through short, unclear method names: h, j, t, s, r, a, i, d, Z, N, R1, u, o1, and a q0 method marked as an override. These names do not say what they do, so nobody can tell when a value is posted from a background thread and when it is set on the main thread. It is also unclear whether the setup code is ever called as a lifecycle step. The screen should use the ordinary, named toolkit calls and behave as its callers expect, so that it can be maintained and built with the rest of the app.

Today this fragment sets up its toolbar, drawer, list decoration and observers through methods I cannot read by name. Each call has to be matched to the library call it stands for. The action bar gets t(false), s(true) and r(true). These are the title, home-as-up and home-button switches, so they become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer gets a(toggle) and then the toggle gets i(). Those are addDrawerListener and syncState. Closing the drawer after a menu pick is closeDrawer(GravityCompat.START), and walletList.h(decoration) is addItemDecoration.

The LiveData calls need the most care, because h and j mean different things. h is postValue and j is setValue. syncAllWallets runs on a thread started in startSync, so its error message, the loading flag and the wallet list have to go out through postValue. startSync itself runs on the caller's thread before that thread starts, so it uses setValue(true). The list edits in the delete, reload, enable and rename paths stay as postValue, and I keep that as it is. I do not switch them to setValue, because some of these may run off the main thread, such as the delete that follows the confirmation dialog. setValue off the main thread throws, while postValue only defers. I want to check the callers of reloadWallets before assuming anything more about threads there.

Next is the lifecycle method. The method marked as an override and called q0 sets activity, builds the shared view model and reads the loading, error and wallet LiveData. onViewCreated depends on all of these. It is the fragment's onCreate, and it should have that name. Under any other name it is probably never called by the framework, which would leave walletsLiveData null when the observer is attached. u() becomes getActivity(). o1() becomes requireActivity(). The provider has to be keyed on the activity and not on the fragment, because MainActivity gets MainViewModel from its own provider and observes the loading and error state to show the progress dialog and toasts. A fragment-scoped model would quietly cut that link.

For the observer owner, Z() becomes getViewLifecycleOwner() and not the fragment itself. With the fragment as owner, coming back from the back stack would add a second observer on every view recreation. The delete dialog is shown with getParentFragmentManager(), not the child manager, because N() is the manager that holds this fragment. The call R1(manager, null) becomes show.

Other files have to change with this. The injector call becomes App.getComponent().injectMainFragment(this), and WalletFragment moves to injectWalletFragment in the same way. So the component interface needs named methods per fragment, and every other inject(this) caller probably needs a look. WalletFragment and AddFragment need the same kind of renames: popBackStack, getArguments, getCurrentBackStackEntry, getSavedStateHandle. A comment in WalletFragment that refers to G0 should say onPause.

A test should check that onCreate runs before the view is built, so the wallet list observer is attached with a non-null LiveData. It should check that a sync sets loading to true, then posts false and the refreshed list when it ends, even when a wallet lookup fails and posts an error message. It should check that the activity receives that error. It should check that choosing a drawer item closes the drawer, that the delete action opens the dialog in the parent manager, and that recreating the view leaves exactly one observer.